The Bluetooth client manager and device classes are being renamed to clearer member names. OptvModel still refers to the old names for the data listener, the device map and the remote-device getter, so it no longer compiles. It should use the new names and behave exactly as before.

OptvModel registers itself with DeviceManager as the connection listener and the data receiver through the manager's data-receive listener field. In isDeviceConnected it walks the manager's client map and takes the BluetoothDevice of the first client whose isConnected() is true. The manager and BaseBluetoothDevice members behind those calls are being renamed. ClientDevice already calls getRemoteDevice() in place of getRemoteDevice2(), so I expect the manager to expose dataListener and devices, and the device class to expose getRemoteDevice(). I still need to confirm those names on DeviceManager and BaseBluetoothDevice.

The fix is a plain rename at four spots, with no change in logic. The empty-map check, the first-connected-wins loop and the null result when nothing is connected all stay as they are. I should search OptvModel for any other uses of the old names before building. I should also check that getRemoteDevice returns the same BluetoothDevice that getBluetoothDevice did, and not a fresh lookup that could come back null. A test should pin that isDeviceConnected is true with one connected client and false with an empty or all-disconnected map. It should also check that incoming data still reaches this model.